The security code screen in the violations search-by-plate flow only compares the typed code with a code the app already holds. The code should be checked by the backend instead. A rejected code should show the backend-verification error message, and a correct code should still continue.

Today `onContinueClick` in `SecurityCodeViolationsFragment` compares `code` with the text in `tietSecurityCode`. A mismatch is marked INVALID and shows `security_code_not_verified`. An expired `end` is marked EXPIRED. Otherwise the code is VALID and it calls `startDetailPayTollBillActivity(model)` straight away. The server never confirms the code. I plan to keep only the expiry check on the device. For a VALID code, I build a `SecurityCodeModel` with `phoneNumber` and the typed code and pass it to `sendSecurityCodeToVerify` on the `SearchByPlateViewModel`. Navigation then moves into an observer on `securityCodeVerifyResult`. Both calls use `ViewModelProvider(this)`, so they reach the same view model instance. The observer ignores the response body, so a rejection probably has to come back through a separate error path, which I still need to check.

The test should enter "000000" and tap Continue. It should then check three things: the `security_code_not_verified_error` text appears, the error view is visible with a non-zero height, and the stub's `validateCode` request body contains "000000". After that, entering "123456" should still move the flow forward.